Every jcAds event class (impression, engagement, load, quartile-reached, error and others) repeats the same inline guards when it fills its protobuf builder. A null adSubType is skipped, and a null or empty adPlacement is skipped, before AdEventUtils is called. A play mode that maps to UNRECOGNIZED is dropped. Each file writes these checks a little differently, and each carries imports used only for them. I want one shared, consistent way to express "map this value, or leave the field at its protobuf default". The fields each event emits must stay exactly as they are now.

In JVAdImpressionEvent, adSubType is mapped with `properties.adSubType?.run { AdEventUtils.toAdSubtype(this) }` and set only when the result is non-null. adPlacement goes through `takeIf { it.isNotEmpty() }` before AdEventUtils.toAdPlacement. In the commonProperties block, `toPlayMode()` is filtered with `takeIf { it != enums.PlayMode.PLayMode.UNRECOGNIZED }` before playMode is assigned. The engagement, load, quartile-reached and error events do the same things with let/run/apply variations. The rule of when a field stays at its default is therefore written many times over and could drift.

I'll put that rule in nullable-receiver helpers. toAdSubtypeOrNull and toAdPlacementOrNull go on AdEventUtils, and toPlayModeOrNull sits next to toPlayMode. Call sites then read as `properties.adSubType.toAdSubtypeOrNull()` and `toPlayModeOrNull()?.let { builder.playMode = it }`. Extensions on String? fit better than a boolean guard helper, because the null check, the empty check and the mapping all live in one place. They also keep working with the existing `?.let` and `?:` shapes, such as the engagement event's `?: adSubType` fallback.

The helpers must match today's checks exactly. A null adSubType returns null without touching AdEventUtils. A null or empty adPlacement returns null. toPlayModeOrNull returns null exactly when toPlayMode would give UNRECOGNIZED. I need to check whether toAdSubtype or toAdPlacement can themselves return null or throw for unknown strings. The current code does not handle that case, and the helpers should neither add nor hide it. The enums.AdPlacementOuterClass and AdSubTypeOuterClass imports become unused and go, and the direct AdEventUtils import is replaced by the extension imports. The comment in the impression event that mentions "without calling AdEventUtils" should be reworded. The other jcAds events change the same way.

Tests should cover several cases. A null adSubType, and a null or empty adPlacement, leave those builder fields at their defaults. A non-empty placement maps the same as before. An unrecognized play mode leaves playMode unset while a valid one is written. The built protos for each event should match their current output.